The cost-selection adapter in app.callback, ChooseCostAdapter, refers to its row views, status colours and status backgrounds by raw integer resource IDs such as 2131231431 and 2131165296. Nobody reading the code can tell which view or drawable is meant. The numbers also break silently whenever the resource table is regenerated, and the wrong view or colour then gets bound. Every resource reference in this adapter should use the app's named resources instead, so the file stays readable and keeps pointing at the right resources across builds. What the rows show and how they behave must not change.

Right now onBindViewHolder in ChooseCostAdapter reads a CostTypeBean and fills four views through bare integers: 2131231431 for the title, 2131231363 for the amount, 2131231416 for the time and 2131231402 for the status label. The switch on getExStatus then applies a colour and a background for each case, and every one of those is a raw number too. Case 2 uses 2131034195 with 2131165296, case 3 uses 2131034193 with 2131165295, case 4 uses 2131034191 with 2131165294, and the default uses 2131034189 with 2131165293. The check mark is looked up as 2131230976, once in the bind method and once in the click handler that toggles bean.setSelect.

The problem is that these literals are build artefacts. They only match the current generated resource table. Adding or removing any resource can shift them, and nothing warns anyone when that happens. The right fix is to use the generated R class from com.gallelia.site, which means adding that import. Then I swap each number for its symbolic name: R.id.tv_typename, tv_money, tv_time, tv_status and iv_select. The colours become R.color.color_status_ytgt, yjjt, ycxt and spzt, and the drawables become R.drawable.bg_apply_state_passed, refused, revoked and pending. I could define local constants instead, but that keeps the fragile numbers, only with names attached. Looking views up by string name at runtime would be slower and lose compile-time checking. R gives me both the names and the checking.

The mapping has to be exact. I'm pairing each number with its name by position and meaning: status 2 is passed, 3 refused, 4 revoked, and the default is pending. I still need to confirm against the current resource table that each number really resolves to the name I choose, especially the colour suffixes, whose abbreviations are unclear. The Chinese label strings, the switch structure and the forced VISIBLE on the check mark all stay exactly as they are. The fall-through to pending for unknown statuses also stays.

The same literals appear in ApplyListAdapter, LeaveListAdapter and TaskDetailsAdapter, so I'll convert those the same way, using one shared mapping so the same number never gets two different names. It's worth searching the rest of the project for further 21310… literals, because more files probably use them.

For tests, the project has to compile, and that proves every R name exists. Beyond that, a test should bind a row for each status value 2, 3 and 4 plus one unknown value. It should check that the label text, text colour and background resource match the expected named resources, and that unknown values render as pending. It should also check that toggling selection flips isSelect on the bean and that the iv_select view's selected state follows the bean.